When a register has no container, saving registers to the simple property map writes the literal text "null" into the key as the name. Loading that map back then yields a register named "null". Uncontained registers should round-trip with no name at all.

In toSimpleMap, the local name starts out as null and is replaced only when register.getContainer() is non-null. The key is built with a StringBuilder, and appending a null String there produces the four characters "null". So an uncontained register gets a key whose name segment looks like a real name. On reading the map back, that segment is most likely taken as a genuine name, and the original absence of a name is lost.

The cheapest fix is to start name as the empty string, so the name field in the key is simply empty. I also have to make sure fromSimpleMap treats an empty name field as no name rather than as an empty-named container; that still needs a look, and probably a small change there. I rewrite the method's doc comment to describe the new behaviour. A test should save a register without a container, assert that the key has no "null" text, and check that loading it back gives no name.